The Glide request-building code in our image loader cannot be read or maintained. It calls the builder through short, unclear method names like P, C, D, v, K, J_2 and H_2. It reads constants like DiskCacheStrategy.a and DrawableTransitionOptions.b(), and refers to the scale type as GlideConfigInfoImpl$ScaleType. Nobody can tell from the code which Glide option each config flag turns on. It also does not line up with the wrapper and config classes it depends on. I want the loader written against Glide's ordinary public API. Every config option should still produce the same request it produces today.

Today buildRequest picks a request type and sets the model. A skipDiskCache config goes through as(GifDrawable.class) plus an options object from an unclear field. useAnimationPool asks for a bitmap request, and everything else asks for a Drawable request. For the model, a non-null width goes through P and then has the request context's theme and a context-based signature applied by hand. Otherwise the url goes through P. After that come disk cache strategy, cross-fade, scale type, circle crop on preload, rounded corners, granular corners from the CropRect, placeholders and error, memory cache, and a collected list of transformations. Almost every step is written in names whose meaning I have to guess.

The wrapper builder and options classes are moving to Glide's real method names, such as load, error, apply, transition and transform. GlideLoadConfig now exposes its values as @JvmField fields, so this Java class can keep reading config.url and the rest directly. Once those are in place, the cleanest approach is to call the matching public Glide methods here as well. The other option is to keep the private aliases and add comments, but that keeps the unreadable layer the other classes are dropping. I also drop the casts that are now redundant and the stale imports.

Most of the mappings are one to one. The skipDiskCache branch becomes asGif(). The cache constants become ALL, NONE, RESOURCE, DATA and AUTOMATIC, and the default branch stays on AUTOMATIC. Cross-fade becomes withCrossFade(). The three scale types become centerCrop(), centerInside() and fitCenter(), which pair the same downsample strategies and transformations Glide uses internally. Preload keeps applying circleCrop(). Corner radius uses RoundedCorners, still only when the radius is above zero, and the CropRect uses GranularRoundedCorners. The error chain cloned the builder, cleared its error and thumbnail, and loaded errorResId. That is what error(Object) does, so I call it with an explicit Object cast to pick that overload. The final transformations array goes to transform(Transformation...). That method already wraps more than one in a MultiTransformation and applies a single one directly. The size() > 0 guard stays, so the empty case never arises.

The width branch needs care. I want to replace the manual theme and signature code with load(config.width). Glide's load(Integer) applies the theme and a resource signature itself. I still need to confirm that overload resolution reaches it rather than the wrapper's load(Object) override. If not, the theme and signature would be lost.

The memoryCache flag currently calls disableAnimation() on the builder. That name doesn't match the flag, which is about the memory cache. I'll make the call say skipMemoryCache() directly. I still need to check what the old helper actually did, so I know whether this matches current behavior or corrects it.

A test should build requests for a set of configs and check the resulting options. Each diskCacheStrategy value should map to its constant, including the default. Each scale type should give its transformation. Radius zero should add nothing and a positive radius should add RoundedCorners. errorResId should produce an error request with no thumbnail. memoryCache should set skip-memory-cache. A width model should still carry the theme and a signature. It should also confirm useAnimationPool requests skip cross-fade.